Code that reads a screen's view binding has to cast the result of getBinding() back to its concrete type, such as HomeBinding or AdvancedSettingBinding, at every call site. This is noisy and hides type mistakes. Callers should get the correct binding type directly, with behaviour unchanged.

In the seek bar listener, the n2 flag picks the owner. When it is non-zero, the owner is a HomeFragment, and the progress is shown in txtSpeed as "n ms". Otherwise the owner is an AdvancedSettingActivity, and the progress is shown in txtBatteryPercent as "n%". Both branches cast getBinding() to the concrete binding. HomeFragment extends Analytics<HomeBinding>, so the binding type is already known from the type parameter. If getBinding() returns that type, which probably needs to be ensured in the base class, every cast becomes redundant. Keeping the casts would only defer a wrong-type error to runtime.

The cast of object2 to the fragment or activity stays as it is, because the owner is still held as a general object. The same cleanup is needed in HomeDismissListener, DelayedBackgroundRunner, FlashTypeClickListener, HomeClickListener, the time-picker callback and HomeFragment itself. I still need to check that AdvancedSettingActivity's base class gives its binding type in the same way. This is a refactor only, so a test should confirm that the project builds and that moving each seek bar still sets the same label text and stored value.